The accessor for the top-level game object is called `getGame2()`. The name says nothing about what it returns, so callers such as the ship sprite's sound triggers and the tech tree screen's pause-button layout are hard to read. This is a behaviour-neutral rename: give the accessor a descriptive name that identifies the Boats and Banners game instance, and update every call site in the project. Sounds, layout and all other behaviour must stay exactly as they are.

Today `ShipSprite` reaches the sound system through `this.board.getGameScreen().getGame2().getSounds()`. It does this in several places: in the attack impact branch (choosing "treb_impact" when `trebuchetHit` is set, otherwise a random pick between "attackimpact1" and "attackimpact2"), when the ship sinks ("shipsink2"), when a trebuchet trail launches ("treb_atk"), and when a melee starts ("attackmelee"). `TechTreeScreen` uses the same accessor to read `getScaledAdHeight()` when it positions the pause button, both in its constructor and in `resize()`. The name `getGame2` gives no hint that it returns the Boats and Banners game object, so anyone reading these chains has to look up the accessor to know what they are dealing with.

I am renaming the accessor to `getBoatsAndBannersGame()`. A local alias or a helper on `ShipSprite` would fix only one file and leave the opaque name in place everywhere else. I am not keeping `getGame2` as a deprecated forwarder either, because every caller is in this project and can be updated together. That keeps two names from drifting apart.

The work is mechanical but has to be complete. The accessor's declaration probably lives on the game screen or presenter class, and it needs the rename along with every other caller in files I have not touched yet. A project-wide search for `getGame2` should come back empty afterwards. No logic changes: the sound keys, the random choice, and the 8 px layout offsets all stay the same. Compiling is the main check. A smoke test that triggers an attack and a resize would confirm that sounds play and the pause button is placed as before.